The composable code that renders the project list and the other screen pieces drives the composer through one-letter names like `g`, `i`, `I`, `e0`, `L`, `O`, `T` and `p`. The only guide to what each call does is a nearby comment. That makes the code hard to review, and it is easy to break the skip, remember and group logic by mistake.

I want every composer call in these files to read as what it does: change checks, remembered values, skipping, groups and restart scopes. Behaviour must stay exactly the same.

Right now each composable lambda here casts its composer argument to `qn` and calls terse methods. `g` and `i` report whether an argument changed and feed the dirty bits. `I` and `e0` read and store a remembered value. `L` decides whether the body runs, and `O` skips it. `T` opens a group keyed by an integer, and `p(false)` closes it. `k` reads a composition local such as `hb2.a`. The comments already describe all of this, so the real problem is readability: a reader has to cross-reference every call against prose. If a comment drifts from the code, nothing catches it.

The fix I want is to give the composer type and its methods descriptive names and update every call site, not to add more comments. The composer probably becomes a `UiComposer` type. I am changing only names, so the dirty-bit arithmetic, the masks (0x13 against 18, 0x11 against 16), the group keys such as 1026429730, 958962043 and -382526765, and the flags passed to `dayContent`, `t52.b`, `kb1.a` and `ug.*` all stay as they are.

The riskiest spot is `L`. It currently takes the low bit first and the "inputs differ" boolean second. I want the readable form, `shouldExecute`, to put the condition first and the forced-pass bit second, because that matches how the comments already phrase it. That means every call must swap its two arguments carefully: `(dirty & 0x13) != 18` first, `dirty & 1` second. Getting one backwards would silently change when bodies are skipped.

Three other details also need care. First, `p(false)` becomes a no-argument `endReplaceGroup`. I should confirm in the project that `p` is never called with `true` at these call sites; otherwise that call means something else and cannot be renamed this way. Second, `g` and `i` are not interchangeable. `g` becomes `changed`, while `i`, used on `project` and on `onAction`, becomes `changedInstance`, so the instance-based comparison is kept. Third, the boolean overload `h` folds into `changed` as an overload.

This has to land across every file that uses the composer, not just this one. That includes the screen functions that open restart groups with `V` and close them with `r`. Those functions assign `scope.d` to a restart lambda, and that assignment should become a call on a `ScopeUpdateScope` that `endRestartGroup` returns. The lambda must still receive the original `changed`, not `dirty`. The sibling lambdas in the content renderer and the screen lambda classes follow the same pattern. Comments that cite old names also need rewording, like the one saying both project branches are "closed by p(false) below". The composer class itself needs the matching method names, which I still have to check.

A test should pin down behaviour, not names. Recomposing with an unchanged modifier and no forced bit should skip the body. The `r60` callback should keep its identity across recompositions until `onDateSelect` changes. Both the empty and non-empty project lists should compose with balanced groups. The assign lambda should be rebuilt when `onAssign`, `selectedId` or `selected` changes. The assign action should stay enabled only when `allowAssign` is false and a project id is selected.